Leaving staff mode with /staffmode stop does not fully undo it. If the staff member used the staff tools, they can stay in a changed game mode, keep flying, stay marked as vanished, and the watched player can stay frozen. Stop should put the staff member back in the game mode they had on entry, with flight off, and release both states. Also, /staffmode with a name nobody online has should only say "<name> is not online". It should neither enter staff mode nor drop the current target.

Today the stop branch in StaffCommand removes the player from staffs, instaffmode and target, teleports them back, restores their saved inventory, shows them to everyone and then returns false. It never touches isvanish or StaffModeListeners.freeze, and it never resets flight or game mode. So whatever the hotbar tools toggled stays in effect after staff mode ends. I'll record the game mode on entry in a new gamemodebefore map, next to locationbefore and beforestaff. On stop I'll turn flying and allowFlight off and restore that saved mode. Forcing SURVIVAL would be simpler, but it would be wrong for staff who entered from another mode. I'll also drop p from isvanish and remove the old target from freeze. Stop should return true, since returning false probably makes the server print the command usage.

The offline-name case matters twice. On first entry, getPlayerExact is called only after p has been added to instaffmode and its state saved. A null target then leaves half-entered state, and the later t.getName() would fail. On a target switch, target.remove(p) runs before t is used. So I'll look up and null-check the target before anything is saved or removed, and reply "<name> is not online". The tests should pin survival mode, flying off, no freeze or vanish left after using tool slots 3 and 5, no instaffmode entry after an unknown name, and an unchanged target after a failed switch.